The bosai alert screen calls `updateBosaiAlertAt` on the API client. That name no longer matches the client's naming, which is now being aligned across the app. Updating an existing alert type should call the renamed area-code method, so the screen keeps compiling and behaving the same.

When an alert type already exists, the update path here calls `api.apiClient.updateBosaiAlertAt` with the room UUID, the service UUID string, `alertType` and `bosaiAlert!!.makePostJson()`. It then continues with `BosaiUpdateContinuation`. The other branch already calls `updateAreaCodes` for new registrations. The API client's methods are being renamed app-wide: `createUser` becomes `createAnonymousUser`, the `send*Message` methods become `upload*`, and `updateUserProfile` becomes `updateNickname`. Following that scheme, the "at" variant becomes `updateAreaCodesAt`, which pairs with `updateAreaCodes`.

I only swap the method name. The arguments, the `hasAlertType` branching and the continuations stay as they are, so behaviour should not change, assuming the renamed method keeps the same signature and request. That still needs a look in the client. Any other callers of the old name need the same update. A test should check that an existing alert type still goes through the "at" update with the same post JSON and continuation.